The object remembered during lazy-list composition that carries the provider scope and item-provider source is typed as LazyItemFactory, though it only holds prefetch setup state. Its name and field names mislead readers. The type and its fields should be renamed consistently everywhere it is used, without changing behaviour.

In the content lambda, the composer remembers an object built from providerScope and a StateLambda over itemsState. That object is then wrapped in an ObjectHolder and passed to PrefetchCache. It is typed LazyItemFactory, and the other composition lambda reads it through fields named providerSource and itemScope. It does not actually build items. It holds the setup the prefetch cache and item rendering need, so I am renaming the type to PrefetchSetup. I am also renaming its fields to itemProvider and providerScope, so they match the value passed in here. A rename keeps the remember/updateRememberedValue sequence and the slot order exactly as they are, which matters because remembered values depend on call order.

Every cast and construction site has to move together: here, and cases 4 and 5 of ComposeContentLambda. In case 4 the itemProvider field probably gets a less specific declared type, since the call site now casts it to Function0 before invoke. I need to check that the field really holds a Function0. Any remaining LazyItemFactory references elsewhere still need a look. A test should compose a lazy list, move and remove items, and confirm items render by key and prefetch still works.